The Flurry API key is hardcoded as a string literal where the application starts Flurry. Analytics event names and the bookmark title cap are also scattered as literals across the app. The key and these values should each come from one shared place so changing them is a single edit.

Right now BMApplication's onCreate-style setup turns off Flurry logging and then calls FlurryAgent.init with the inline string "YOUR_FLURRY_API_KEY". Other places repeat their own literals. ShareLinkActivity logs "EXTERNAL_BOOKMARK_SHARED" and cuts titles at 128. MainActivity logs "NAVIGATION" with a "NAVIGATION_MODULE" parameter. Changing the key, or renaming an event, means hunting through files. A typo in one copy would quietly split analytics data.

I'll point the init call at a key field on the existing util Constants class and import it, next to PrefUtil. The other call sites move to named constants in the same class. I'm using the shared class rather than a resource string because the other values are plain Java constants too. Those constants have to hold exactly the current strings and 128, so the events reported to Flurry and the title truncation stay the same. Nothing else in the startup block changes, including the app-run-counter check. A test should pin the constant values so an accidental rename shows up.